The category page code in the fragment that builds the tab list and per-tab item lists is hard to read. Local variables have names like gshn, dataItemJO, categoryLevel1006, category0, category1 and categoriesSub0JA, which say nothing about what they hold, and one list is created and never filled. Anyone touching this code has to trace each variable to learn its role. I want the loop over hot search words and the category parsing loop tidied so each local name says what it is, with no change at all to the tabs, pages or items users see.

Two loops are involved. The first walks HotSearchHolder.hotSearchList and keeps the last entry whose getAssign() equals 1 as hotSearch, starting from an empty Goods_Search_Hot_New. The second walks the category response: for each index i it adds a CategoryLevel1 tab with the cid and name, then builds a CategoryLevel2Base and a categoryLevel2List. If the name is not empty it sets the base's c_id and c_name and adds a title item of type 4. If there is a banner it adds an item of type 2. Then it adds one type 1 item per sub_class, each carrying the parent's cid and parentPosition i.

The logic is fine; the naming is the problem. dataItemJO and categoriesSub0JO read like JSON object handles, but they are typed beans now. categoryLevel1006 carries a number that means nothing. category1 holds the title item and category0 the banner, which is the reverse of what their numbers suggest given that the title comes first. gshn is an unclear abbreviation. A reader has to follow each setter chain to tell what each variable holds.

I rename by role: hotWord for the hot search entry, dataItem for the response bean, categoryLevel1 for the tab, titleItem and bannerItem for the two header items, and subClasses and subClass for the sub-category list and element. I keep every setter call, argument, item_type value and the order of the add calls as they are, because the comments in this loop state the order (title, banner, then subs) and the one-page-per-tab rule that parentPosition relies on. I leave c_name, banner_url, level2Base, categoryLevel2 and categoryLevel2List alone; they already say what they are, and renaming them would only widen the change. Chinese comments stay as they are.

categoryLevel2List2 is declared just before the sub-class loop and nothing in the loop writes to it. Before I delete it I search the rest of the method to confirm nothing further down reads it. If something does, it would be reading an always-empty list, and I'd handle that on its own rather than fold it into a rename. A plain rename suggests an IDE refactor over the whole method, and I use that rather than hand edits so no old name survives.

There are a few edge cases to keep unchanged. An entry with an empty name still gets a tab and a base, but no title item and no c_id or c_name on the base. An entry with no banner skips the type 2 item. The hot search loop still keeps the last match, not the first, and falls back to the empty object when nothing is assigned. getSub_class() is iterated directly, so a null list would throw just as it does today. I'm not adding a null guard here, because that changes behaviour and belongs in its own change.

The method's output should be identical before and after, so that is what a test should check. Feed a response with a named entry that has a banner and three subs, a second entry with an empty name and no banner, and one with no subs. Then assert the tab count equals the entry count, the item types per page (for the first case 4, 2, 1, 1, 1), each item's c_id and parentPosition, and that sub items take the parent's cid. For the hot search part, a list with two assigned entries should yield the later one.